When a process calls recv and no matching message ever arrives, the call does not fail cleanly once its timer expires: the process does not abort with a clear error, and the other processes are not abort-notified either. A timed-out recv should abort with a message saying recv timed out, so that the error reaches every participant.

In TMI.recv, both the plain and the tagged overload loop while nothing has been found and the timer has not run out, refreshing timedOut from this.timer.timedOut(). When the loop ends because of the timeout, though, nothing treats the missing message as an error. The surrounding catch block already prints the stack trace and calls abort with the exception's message. So the simplest fix is to check found after the loop in each overload and throw a RuntimeException("TMI.recv: timed out"), which sends the timeout down that existing abort path rather than building a second one.

For the test I run two processes. Rank 0 gets a short timer, TMITimer(100), set through reflection on the private timer field. Both ranks then pass a barrier and post receives that never match: rank 0 uses the tagged form, rank 1 the untagged form. The test asserts that every process's error message contains "TMI.recv: timed out". Rank 1 probably only sees that text through the abort rank 0 sends it. The test has a timeout so that a hang shows up as a failure.